Several shared names in the GeoJSON dialog code mislead the reader. The method that reopens the GeoJSON manage dialog, the static flag raised before the manager's dialogs are closed, the MainAct scale factor used to turn dp values into pixels, and a boolean on PaintConfig cleared before the list refreshes all carry names that suggest the wrong thing. Other shared fields and methods have the same problem. Each of these should get a name that says what it actually holds or does. Behaviour must stay exactly the same; the aim is code whose flow can be followed without guessing.

This runnable dispatches on a kind number. Kinds 3, 5, 10 and 13 reach a MainAct and a MainActCallback through one or two owner hops and call GeoJsonUtil.showGeoJsonManager with false, false and the callback. Kinds 4, 6 and 11 set GeoJsonUtil.dismissPending to true, close one or two dialogs, and post a follow-up kind 50 ms later to reopen the manager. Kind 9 builds a file name, reads MainAct.displayScale and passes it to GeoJsonFigureEditor.saveFigures. Kind 12 sets iconVisible on a PaintConfig to false and notifies the GeoJsonListAdapter's observers.

The trouble is in the names, not the logic. dismissPending sounds like "a dismiss is about to happen". What it really does shows up in DismissHandler3 kind 7. While the flag is false, the dismiss listener applies the selection through applySelection and then clears the shared state. Raising the flag stops that hand-over, because an edit flow has begun and the manager will be reopened. I'm calling it editStarted, which says why the dismiss should be ignored. showGeoJsonManager becomes showManageDialog, because it shows a dialog rather than some manager object.

displayScale is multiplied into padding and margins in ExternalMapUtil, so it is a density factor, and densityScale names it better. For PaintConfig.iconVisible, kind 12 clears it and then asks the adapter to refresh. The name "visible" doesn't fit that use. I'm renaming it to mostStylesParsed, which probably matches how the rest of PaintConfig uses it, but I still need to check every read of the field to confirm it.

I'm doing this as a straight, project-wide rename instead of wrapping the old names in accessors or keeping aliases. These are static fields, a few instance fields and one static method, read and written from many small listener and runnable classes. Two names for one piece of state would make the suppress-on-dismiss handshake harder to follow, not easier. The same pass covers neighbouring names with the same problem. In GeoJsonUtil, selectedIds becomes expandedIds and reloadNeeded becomes needsReload. checkBoxes and csvDialogOpen become importCheckBoxes and importConfirmed, and MainAct.debugLogging becomes debugMode. Some static choice indexes move to the fields the listeners actually read. Those touch other files that have to change in the same pass, or the build breaks.

The edge cases are all about keeping behaviour identical. The flag is only ever set to true here, and DismissHandler3 kind 7 only reads it. So it must be the same single static field on both sides after the rename, not two fields that happen to have similar names. The 50 ms delays, the false, false arguments to the manage dialog, and the isShowing guard before dismissing the second dialog all stay as they are. In kind 9, the value passed as the scale argument must still be the same MainAct field that ExternalMapUtil uses for its layout.

Since nothing should change at runtime, the main check is a clean compile with no leftover references to the old names anywhere in the project. A test should pin down the dismiss handshake. After a kind 4, 6 or 11 runnable runs, closing the dialog must not call applySelection. When the flag was never raised, the dismiss listener must pass the expanded ids and the reload flag and then reset them to null and false. A second test can confirm that kind 12 leaves the PaintConfig flag false and triggers exactly one observer notification.